When a GATT connection fails, the fragment reconnects, but the new connection is not the one it later shuts down. After a retry, leaving the screen can leave a live Bluetooth connection open. Pending handler work can also run after the fragment is destroyed. Teardown should close whatever connection is actually active and stop any queued work.

In onConnectionStateChange, a non-success status closes the old gatt and calls connectGatt on fragment.bluetoothDevice straight from the callback thread. The object that call returns is thrown away. So fragment.bluetoothGatt still points at the gatt that was already closed. When onDestroy runs closeBluetoothGatt, it probably acts on that stale reference, and the retried connection is never closed. It keeps running with coreGattCallback. I will assign the result of connectGatt to fragment.bluetoothGatt, which is the simplest fix and keeps the retry where it is, and I will update the comment so it says the object is stored. One open question is whether the callback thread and onDestroy can race on that field. The fragment reference from fragmentRef.get() is also used without a null check, and that still needs a look.

In onDestroy, messages posted to handler can still run after teardown and touch bluetoothGatt or the views. I will call handler.removeCallbacksAndMessages(null) first, before closeBluetoothGatt. A test should make a connection fail once, destroy the fragment, and check that the reconnected gatt gets closed and that no queued handler work runs afterward.